When someone taps an applicant in the apply list, the personal homepage that opens does not show that applicant. The lookup reads a key that the item data probably does not carry under that name. Tapping an applicant should open that applicant's GeRenZhuYe page.

In onItemClick I subtract one from the position, because the rows sit one ahead of items. I then take the HashMap for that item and read its "uid" entry. That value goes to GeRenZhuYe as the "uid" extra. The applicant records probably store the user's id under "userID" and not "uid". If so, get("uid") returns null, and the homepage opens for nobody, or for the wrong person. The fix is to read "userID" from the item map. The intent extra keeps the name "uid", because GeRenZhuYe reads it under that name. I'll also update the comment so it names the correct key.

Before I rely on "userID", I still need to check the exact key the apply-list loader or parser uses when it builds these maps. Keys are case-sensitive, so "userId" would not match. A test should tap the first real applicant row and confirm that the "uid" extra equals that applicant's id.